The config sync manager marks isSyncDisabled, syncConfigs, resyncConfigs and syncConfigsFor as overrides of the generic sync manager. These are config-specific operations and should no longer be part of the shared base contract. The class must keep offering them as its own public methods and still compile.

Right now ConfigSyncManager carries @Override on four public methods. isSyncDisabled returns false. syncConfigs and resyncConfigs both delegate to syncStoredConfigs, with resync doing the same work as sync. syncConfigsFor passes the ids to performConfigSync. The annotations bind these methods to declarations on the SyncManager supertype. Once that supertype stops declaring them, each @Override becomes a compile error. The behaviour itself is fine, so I only drop the annotations and leave the bodies alone. The alternative is to keep the declarations on the base class, but that would make every other SyncManager subclass carry config-only methods.

A few things still need a look. Any caller that reaches these methods through a SyncManager-typed reference has to hold a ConfigSyncManager instead. If the base class itself consults isSyncDisabled, dropping it there would change what it does, so I need to check that before relying on this being purely a matter of declarations. A test should pin down that isSyncDisabled still returns false, that syncConfigs and resyncConfigs both go through syncStoredConfigs, and that syncConfigsFor hands its exact id set to performConfigSync.